On the red diamond withdrawal screen, an amount field holding text that is not a number, such as a lone ".", makes the app crash when the user presses apply, at least for exchange types 2 and 4. It should instead show the "请输入提现金额" prompt and stay on the form.

In WalletDiamondRedExchangeActivity's apply handler, types 2 and 4 parse diamondRedInput's text with new BigDecimal before comparing it to the minimum. The surrounding check only rules out empty text, so a stray "." or similar passes that guard. BigDecimal then throws NumberFormatException, and nothing catches it. I'll wrap both parse sites in a try/catch for NumberFormatException. The catch shows the same "请输入提现金额" toast used for a missing amount and returns before the minimum comparison. I prefer this to adding a separate numeric-format check, because BigDecimal stays the only authority on what is parseable.

The test starts the activity through WalletDiamondRedExchangeActivity.start with type 4 and "150", types "." into diamondRedInput, and clicks diamondRedApply. It should assert that the latest toast reads "请输入提现金额", which pins down that there is no crash and that the user gets the prompt. A similar case for type 2 would be worth adding later.